The transformation filter deletes its per-frame watermark texture after each frame but keeps the stale id. On a later frame it can delete that id again, even though GL may have reused the id for another live texture. Each watermark texture should be deleted exactly once.

Today the cleanup in GlTransformationFilter copies watermark into a one-element array and calls GLES30.glDeleteTextures. The field keeps its old value afterwards. GL reuses freed texture names, so if a later frame runs cleanup again without a fresh watermark, it deletes whatever texture now holds that name. My fix is to reset watermark to 0 right after the delete. Zero is GL's reserved "no texture" name, and glDeleteTextures silently ignores it. That means I need no extra guard or flag, and the existing delete call stays as it is.

In FilterTimingTest, the existing case already checks that the skewed watermark is the last id deleted after the frame. I'll extend it to draw a later frame at 2500 ms and assert that Collections.frequency of that id in GlRecorder.deleted is exactly 1. That pins down the once-only deletion across frames.